The temperature picker dialog and the picker view it wraps use names that hide what they mean. The dialog keeps the chosen value in num1 and num2. Both constructors take a Boolean called flag, which selects between two sets of bounds, and a String called isLowFever, which holds "0" to "3" and is not a yes/no value at all. Anyone reading or calling these classes has to study the branching to learn what they are passing. I want names that say what each value is, with no change in behaviour.

The dialog seeds two fields, num1 and num2, from the constructor's inter and decimal. It updates them from the picker's OnTemperatureChangedListener and reports them through OnNumberSet when a button is clicked. These fields are the integral and decimal parts of the temperature, so I am naming them mIntegralPart and mDecimalPart. That also matches the m prefix already used by mOnNumberSetListener and mTemperaturePicker. The class comment names the fields, so it has to be updated with them.

In TemperaturePicker, the flag parameter chooses the higher bounds branch (for example 95 to 107 when the type is "0") or the lower one (35 to 42). That reads like Fahrenheit versus Celsius, so I am calling it isFahrenheit. The isLowFever string is really a threshold selector with four values, and the name suggests a boolean. thresholdType describes it better. The dialog only passes these values through, so its constructor parameters should carry the same names. I am keeping them as Boolean and String rather than switching to a primitive or an enum. Changing the types would change every call site and could change null behaviour, and the picker's comment already notes that a null thresholdType throws NullPointerException.

This is a pure rename. Every branch, bound and equals() comparison stays as it is. A quick check would confirm the dialog still reports the seeded values when OK is pressed without touching the picker, and reports changed values after the picker moves. Callers probably need no edits, since parameter names do not affect call sites, but I will still search for any that reflect on the field names.